The dependency-injection wiring in the app component cannot be read or maintained. Provider fields, scoping helpers, null checks and the Firebase Crashlytics and Remote Config types all appear under short, unclear names such as `f.a.a`, `d.b.b_2`, `c_2` and `g_2`. No one can tell from the code which bindings are singletons, which are lazy, or how the service-manager and widget cycle is broken. The wiring should use the standard Dagger and javax.inject vocabulary and the real Firebase class names, with behaviour unchanged. Callers should use `factory()` and `injectJackFragment`/`injectInstallFragment`, which name what they do.

Right now `DaggerAppComponent` stores every binding as an `f.a.a<T>` and builds them through static helpers with unclear names. `d.b.b_2.b(...)` wraps most repositories. `d.b.b_2.a(...)` is passed where `TargetAppController` and `WidgetUpdater` expect a lazy handle. `d.b.f_2.a(...)` wraps preferences, analytics and remote config. `d.b.d_2.a(...)` wraps the application and activity instances. `d.b.a` is a placeholder that is filled in later through `d.b.a.a(...)`, and `d.b.e_2.b(...)` guards the factory arguments. The Crashlytics and Remote Config types appear only as `c_2` and `g_2`. The code works, but a reader has to guess what each piece means.

From how each one is used, I can match them to the standard Dagger runtime. `b_2.b` acts as a double-checked scoped provider and `b_2.a` as its lazy variant, which gives `DoubleCheck.provider` and `DoubleCheck.lazy`. `f_2.a` acts as the single-check provider, so `SingleCheck.provider`. `d_2.a` wraps a bound instance, so `InstanceFactory.create`. `d.b.a` is the delegate for the cycle, so `DelegateFactory` with `DelegateFactory.setDelegate`. `e_2.b` is `Preconditions.checkNotNull`, and the field type is `javax.inject.Provider`. I want these exact types rather than local aliases or thin wrappers. The module factories in the same package are moving to `dagger.internal.Factory` and `Provider` together with this class, and everything has to agree for the calls to type-check.

The main risk is changing scoping by accident. Preferences, analytics and remote config must stay on `SingleCheck`, and only the bindings that currently use the double-check helper go to `DoubleCheck`. I must not "upgrade" the single-check ones. The notification and telephony managers and the data source stay unscoped, as they are now. I also keep the same order in `initialize`. `widgetProvider` is built from the empty `workerProvider` delegate, and then the delegate is set to the scoped `JackServiceManagerFactory`, which itself reads `widgetProvider`. If I reorder this or skip the delegate, the cycle breaks. The raw `(Provider)` casts of `jackApplicationProvider`, which is used where a Context provider is expected, keep the `@SuppressWarnings("unchecked")`.

The public surface changes too. `builder()` becomes `factory()`, because it returns an `AppComponentFactory`, not a builder. `injectSecondFragment`/`injectFirstFragment` become `injectJackFragment`/`injectInstallFragment`, which name the fragment types they take. These are overrides, so `MainComponent` probably has to declare the new names, and every caller needs updating. That means the application class that creates the component and the two fragments that inject themselves; I still need to find and check each one. The private `injectSecondFragmentMembers` and `injectFirstFragmentMembers` helpers can keep their names for now.

Outside this file, I still need to update each generated factory: its interface, its `Provider` parameters, and its null check, as in `AnalyticsModuleFactory` and `RemoteConfigModuleFactory`. `AnalyticsWrapper` and `RemoteConfigWrapper` must accept `FirebaseCrashlytics` and `FirebaseRemoteConfig`. The `ServiceModule` provide methods probably need the same type names. The remaining factories I have not opened yet also need checking for leftover `f.a.a` or `d.b` references.

The first test is that the project builds with no remaining references to the old names. Beyond that, a test should check the following:
- Creating the component through `factory().create(app)` returns the same `AnalyticsWrapper`, `PreferencesStore` and `RemoteConfigWrapper` on repeated access.
- The `JackServiceManager` reached through the widget updater is the same instance the view-model factory receives, which proves the delegate cycle still resolves.
- Passing null to `create` still throws immediately.
- The subcomponent injects both fragments through the renamed methods.